The parcel creators for the cast types, VideoInfo among them, read their fields through a local `parcels.ParcelReader` helper instead of the standard safe-parcel reader that the rest of the codebase uses. This gives two parallel ways of decoding the same wire format. The creators should use the shared reader so that one implementation decodes these parcels. Behaviour must not change: missing ids keep their defaults, and unknown ids are still skipped.

`VideoInfoCreator.createFromParcel` reads the object header, then loops over field headers. The low 16 bits of each header pick a case. Ids 2, 3 and 4 are read as ints into height, width and hdrType. Any other id is skipped. At the end it checks that the read stopped at the recorded end and builds `VideoInfo(height, width, hdrType)`. Every call except the `parcel.readInt()` that reads each field header goes through `parcels.ParcelReader`. I am moving it, together with the MediaTrack, CastDevice and MediaStatus creators, onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The mapping is direct: `validateHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `readInt` and `ensureAtEnd` keep their names.

I am not rewriting the loop or how cases are chosen. The goal is to swap the reader, not change decoding. I expect the two readers to behave the same, but I should confirm that the exceptions thrown on a bad header or overrun match. Other creators still import `parcels.ParcelReader` or `cast.CastPreconditions`. The MediaTrack one needs `CastUtils.jsonStringToJsonObject`, so those files need the same sweep before the old helpers can go.

A test should write a VideoInfo parcel and check three things. Ids 2, 3 and 4 must land in height, width and hdrType in that order. A missing id must leave 0. An extra unknown id must be skipped without upsetting the end-position check.